The reservations overview screen and the individual hunting screen each get their own ReservationOverviewViewModel instance. State loaded or changed in one is invisible to the other. Both screens should work against one shared reservation overview state, scoped to the hosting activity.

ReservationsOverviewFragment currently obtains its ReservationOverviewViewModel through Koin's fragment-scoped viewModel delegate. IndividualHuntingFragment, which also extends StatusFragment typed on ReservationOverviewViewModel, does the same. Each fragment therefore holds a separate instance. ReservationsOverviewFragment reads associationId, accessCode and myReservation from its arguments, and whatever it loads or changes on its view model stays local to that fragment. The individual hunting screen never sees it. Switching both fragments to Koin's sharedViewModel delegate scopes the instance to the activity, so they share one.

The trade-off is that the shared instance outlives either fragment. Stale reservation data could show up when the overview is reopened with different arguments, so the load paths probably need to reset state. The same swap has to happen in IndividualHuntingFragment's import and delegate. A test should check that both fragments in the same activity receive the identical view model instance.